The CreateCustomProductComponent2 injector refers to the Retrofit instance and the RxJava disposable container by opaque type names, o.l_2 and h.a.y.b. Neither the field declarations nor the comment on the cached disposable says what is actually being provided, so the wiring is hard to read and maintain. The injector should name these types as Retrofit and CompositeDisposable, consistent with the other component classes in the project, so that a reader can see the real dependencies. Behaviour must stay exactly the same.

Today the component keeps a `Provider<l_2>` named `network` and a `Provider<h.a.y.b>` named `disposable`. `NetworkProvider` implements `Provider<l_2>` and returns `component.getRetrofit()` through `Preconditions.checkNotNull`. So `l_2` is evidently the Retrofit client. `disposable` comes from `DisposableFactory` and is shared through `DoubleCheck` between the cart calculator and the presenter. That points to an RxJava `CompositeDisposable`. The comment above that field repeats the opaque name, so even the explanation gives no help.

The fix is a type rename only. I am replacing the `o.l_2` import with `retrofit2.Retrofit` and using `Retrofit` in the field, in `NetworkProvider`'s declaration and in its `get()` return type. The disposable field becomes `io.reactivex.disposables.CompositeDisposable`, written fully qualified as it was before rather than imported. That keeps the header change small and matches how OffersComponent and DaggerOfferComponent declare it. The comment about the cached instance gets the same real name.

An alternative would be a local alias or wrapper type, but that adds indirection where the goal is to show the real types. The sibling components (HomeComponent, OffersComponent, DaggerOfferComponent, DaggerCheckoutAddressComponent) are being moved to the same names in step, so the graph stays consistent.

What needs checking is that `AppDependencies.getRetrofit()` and the module factories (`DisposableFactory`, `CartCalculatorFactory`, `CartPresenterFactory`, `CartPreferencesFactory`) actually take and return these types. If they still declare the old names, this file will not compile. A compile of the whole module is the main test. A small test could also build the component, inject the fragment, and confirm that calculator and presenter receive the same `CompositeDisposable` instance and that a null Retrofit still triggers the checkNotNull message.